In the farm's plant panel, the partner selection popup lays each partner card out wrongly: the level and job line does not sit under the partner's name, so the two lines run into each other. Each card should show the name near the top and the level/job line along the bottom, both to the right of the icon, so players can read the list and pick a partner.

Each `PartnerCard` is 74 high. It holds a 64×64 icon centred vertically and two single-line labels that should start at an x offset of 74 (5 for the icon inset, 64 for the icon, 5 for the gap). Today the card, icon and labels get their offsets through `setMargin`. The level line, `localLabel2`, asks for the bottom with `setVerticalAlign(VerticalAlign.Bottom)`. The result is a level line that does not end up below the name. The cause is probably that `setVerticalAlign` aligns the label's text inside its own box rather than placing the label in the card. The farm screen's `PlotView` hits the same split, where component alignment and text alignment are separate calls. So I move the level line to `setVAlign(Bottom)`, which `PlantPanel` also uses to pin its `addCountButton`. For the offsets, this card probably needs `setPadding`, so I switch the card, icon and both labels together to keep them consistent. `PlantPanel` still uses `setMargin` elsewhere, so I need to check that this fits the library's layout rules for this container. The offset values stay as they are.

The farm test should tap `selectPartnerButton` and find the first `PartnerCard` in `partnerPopup`. It should then assert that the level label's top is at or below the name label's vertical centre. Finally it should tap the card to confirm that it still selects the partner and planting goes on.